The "open clothing screen" key binding for the advclothing mod is never registered. It does not show up under its category in the Controls menu, and pressing it does nothing. The key needs to be registered at startup so players can open the clothing screen.

In KeyBindings, registerKeyBindings sits as a static @SubscribeEvent method right next to another @SubscribeEvent handler. The class is probably subscribed to the Forge event bus for that other handler. RegisterKeyMappingsEvent is posted on the mod bus, though, so that listener never receives it, and OPEN_CLOTHING_SCREEN never reaches event.register. I should also confirm the listener doesn't cause an error at registration.

I can't move the whole class to the mod bus, because the remaining handler probably listens to a Forge-bus event such as key input and would break there. Registering the listener by hand in the mod constructor would work, but it spreads client wiring around. So I'll nest a static ModBusEvents class annotated with @Mod.EventBusSubscriber(modid = "advclothing", value = Dist.CLIENT, bus = MOD), the same pattern ModModelLayers now uses for RegisterLayerDefinitions. KeyBindings needs Dist and Mod imported, which I should check. A test should confirm the key appears under "key.categories.advclothing" and still opens the screen in game.